Plain expression leaves cannot stand in for themselves inside patterns. Variables, total and partial operations, numeric and string literals, "last", and the expression, term and variable metavariables are ordinary expressions, yet pattern code such as patplp, pattermp and apply_ppmatch has to treat them as pattern nodes and hand them back unchanged. Today those cases do not line up with the actual constructors, so pattern predicates and pattern substitution are unreliable for exactly the simplest nodes. I want these leaves to be accepted wherever a pattern expression is expected, and to be recognised and returned as themselves.

The pattern-side code works on `self` typed as PatExpr. In PatConstrsExpr, unprimedpatplp, patplp and pattermp, and in ApplyPPMatchPatExpr, apply_ppmatch_var and apply_ppmatch, match that value against Op, POp, Xov, Numint, Numstring, Exprmv, Termmv and Xmv, and the substitution functions return `self` as a PatExpr. These leaves are defined here as plain Expr case classes: Xov extends Expr with a set of Xov-specific traits, Op, POp, Numint and Numstring extend NumOp, and the three metavariables and Laststep extend Expr. None of them is a PatExpr, so a PatExpr value can never be one of them at runtime, and returning such a node where a PatExpr is required does not type-check.

The extractor patterns in those other files are also out of step with the constructors. Xov(_,_) is written against a class with three fields, Op(_,_,_) against four, POp(_,_,_) against five, Numint(_) against two, and Exprmv(p,t,i) against two. Arities do not match, so those cases need to change anyway, and once they do the natural form is a type test like `_: Op`, because none of those branches uses any field — they only decide true/false or return `self` (or look up a matcher with `== self`).

A type test on a PatExpr scrutinee is only meaningful if the case classes are actually subtypes of PatExpr. So the fix on this side is to mix PatExpr into each leaf: Xov, Op, POp, Numint, Numstring, the Laststep case object, Exprmv, Termmv and Xmv. I considered adding wrapper pattern nodes for each leaf, in the style of PatAp or PatNumexpr, but that would mean converting every leaf on the way into and out of patterns and would break the `== self` lookup against bound metavariables, which compares the metavariable object itself. Making the leaf its own pattern keeps identity and avoids allocation; apply_ppmatch already returns `self` for these. Blocked I leave alone, since the pattern code refers to Pblocked via PatProgexpr rather than matching this object.

I need to check that PatExpr has no abstract members or conflicting concrete ones that clash with what Expr, NumOp or the Xov traits already define — for instance methods like unprimedpatplp, patplp, apply_ppmatch now being reachable on plain expressions. Since PatConstrsExpr and ApplyPPMatchPatExpr are self-typed on PatExpr, their methods probably come in through PatExpr, so a name collision with an Expr method would surface as a compile error; that still needs a look. Relatedly, in ExprCoreExpr several traversals (remnumexpr, typesubst, tysubst, ap_morphism, remprogops, substitution helpers) should return Expr rather than PExpr so the results stay usable as expressions, and an import of Termmv from the mvmatch package goes away because Termmv is defined alongside the other expression classes. A getter in ApplyPPMatchPatProg also has to use patparasgmv.

Edge cases: Laststep is a case object, so mixing in the trait changes nothing about its singleton identity. Xmv is matched in both apply_ppmatch_var and apply_ppmatch; the former must still throw Brancherror for anything that is neither Xov nor Xmv. Termmv and Exprmv fall back to themselves when no expression matcher binds them.

Tests should pin down that patplp and unprimedpatplp return true for an Op, POp, Xov, Exprmv, Numint and Numstring, that pattermp accepts Termmv and Xmv but not Exprmv, and that apply_ppmatch returns the identical object for an Op or a literal, substitutes a bound Xmv, Termmv or Exprmv with its matched expression, and returns an unbound metavariable unchanged.